Several public fields on the approvals detail screen have names that hide what they are for. The spinner holding the approve or reject choice is misspelled `sprinner`. The id of the attachment download is a bare `t`. The two expand/collapse flags are `comment_status` and `textstats`. Other classes, such as the download-completion receiver and the approvals callback, reach into these fields directly, so readers there have to guess too. The fields should have names that state their purpose, and behaviour must stay exactly the same: toggles, spinner validation and download-completion matching all unchanged.

The activity exposes its state as public fields that collaborators read and write. The receiver that handles finished downloads compares `a.t` against the broadcast's download id and later queries `DownloadManager` with `a.t`. The approvals callback sets adapters and an item-selected listener on `activityRef.sprinner`. Inside the activity, `revealHidden` flips `comment_status` to show or hide the response controls. `showMoreApproval` flips `textstats` to expand or collapse the details text and swaps the title's arrow drawable. `submitApproval` reads `sprinner.getSelectedItem()` to reject the "SELECT ACTION" placeholder. None of these names says what the value means. `t` is the worst, since a stray single-letter long is easy to misuse in the receiver's id comparison.

I plan a pure rename. `sprinner` becomes `actionSpinner`, because it holds the approve or reject action. `t` becomes `downloadId`, matching the broadcast value it is compared against. `comment_status` becomes `responseShown`, since it tracks whether the response controls (spinner layout, input layout, upload and submit buttons) are visible. `textstats` becomes `detailsShown`. The boolean names read as true-when-visible, which matches how the toggles use them: both start false, and each tap sets them to true after showing and false after hiding. The javadoc comments above `revealHidden` and `showMoreApproval` name the flags, so they need the new names too.

I could make the fields private and add accessors, since the public-field coupling is the underlying smell. That would widen the change across every collaborator and add behaviour-bearing surface, though. What is actually wanted is readable names with identical behaviour, so a rename keeps the risk near zero. Encapsulation can come later.

Because the fields are public, every external reference must move with them, or the build breaks. I know about the receiver and the callback. Other files probably touch these fields too, for example `ActionSelectedListener`, which receives the activity, or whatever code enqueues the download and assigns the id. I need to search the project for every use of `.t`, `sprinner`, `comment_status` and `textstats` on an `ApprovalsDetails` reference. A lone `t` is hard to grep, so I will lean on the IDE's rename refactoring rather than text search. Layout XML refers to the spinner only through its view id `spinnerRejectOrApprove`, which stays as it is. Any `android:onClick` bindings to `revealHidden`, `showMoreApproval` and `submitApproval` are unaffected, since method names do not change.

One edge case needs care. In the receiver, the local variable is already called `downloadId`, so the comparison becomes `a.downloadId == downloadId`. That is legal and unambiguous because one side is qualified by `a`. A careless edit could still drop the qualifier and compare the local to itself, which would always be true and would then handle every completed download on the device. I will check that the qualifier survives.

A test should pin down behaviour, not names. Tapping the reveal control twice should return the four response controls to gone. Tapping the details title twice should restore the collapsed arrow. Submitting with "SELECT ACTION" selected should still toast and return early. A completion broadcast whose id differs from the screen's stored download id must be ignored, while a matching one shows "Download Completed". That last check guards against the self-comparison slip.